Three setup-screen problems need fixing. First, every screen holds a full wake lock from creation until it is destroyed, so the device stays lit even when the app is in the background. Each screen should keep the device awake only while it is in front, and let it go again on leaving. Second, on the distance screen, switching between meters and yards relabels the options but keeps the old unit in the saved distance. Third, reopening the holster screen highlights the stored choices but does not select them, so changing only the type still blocks leaving.

Right now each screen creates a FULL_WAKE_LOCK in onCreate, acquires it there, and releases it once in onDestroy. HolsterActivity says this directly: one release balances the single acquire. The result is that a screen left on the back stack, or an app sent to the background, still keeps the display on. That wastes battery, and it is not what "keep the device awake while this screen is shown" means. What I want is for the lock to follow the foreground state of the screen: acquired in onResume and released in onPause.

I am keeping the creation, and the existing acquire, in onCreate, and adding the onResume/onPause pair to every activity. A wake lock is reference counted by default, though. The onCreate acquire followed by the onResume acquire would then take two holds, and the single release in onPause would not free the lock. The release in onDestroy, which runs after onPause has already released, would only then bring the count to zero and free the lock. Calling setReferenceCounted(false) right after newWakeLock solves this. Any number of acquires are undone by one release, and an extra release is harmless. I prefer this to removing the onCreate acquire and the onDestroy release from thirteen screens, because the lifecycle order stays easy to reason about and the destroy path stays defensive. The comments in HolsterActivity and DistanceActivity need rewording so they no longer describe the old balancing.

On the distance screen, the tvMeters and tvYard branches call setUpUnitState and setUpDistance but never save, so SaveHistory holds "10 y" after switching to meters. I will take the number part of the stored distance, split on the space, and pass it back through setUpSelectedDistance. That stores it again with the new unit and keeps the highlight. One edge case still needs a look: if no distance has been stored yet, getDistance() may return null or an unexpected shape before the split.

In HolsterActivity, setSelectedType and setSelectedMaterial only swap backgrounds. The back-press check probably reads the checked state of the radio buttons, so a reopened screen looks selected but fails validation. Setting the matching radio button to checked alongside the background brings the visible state and the validated state into line. A stored value that matches none of the material strings should still leave things unchanged.

The tests in this file have to move with these changes. In the distance test, after reopening, tapping tvMeters should turn "10 y" into "10 m". The holster test currently expects that changing only the type is rejected. That becomes the opposite: the reopened screen shows leather and inside highlighted, tapping rbOutside and pressing back finishes, and the stored type becomes the outside string. To keep covering the missing-material snackbar, I will clear the holster material in SaveHistory before opening a fresh screen and pressing back.

For the wake lock, the new test loops over all thirteen screens, from HomeActivity and SettingActivity through RecoveredActivity. For each one it builds the activity with Robolectric and takes ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held after setup, released after pause and stop, held again after restart and resume, and released after the final destroy. Using the screen's simple name as the assertion message shows which screen failed. The destroy step also catches any exception from releasing the lock twice. Other files change too, and their own tests cover them.